The comment detail screen puts its reply fragment into the bottom container through a helper named `n`, which is hard to read and does not clearly map to a known utility. The screen should use the named fragment helper from the utilcode library and behave the same, so it is readable and maintainable.

Right now `NewSquareCommentDetailActivity` creates a `SquareCommentReplyFragment`, keeps it in `replyFragment`, and passes it with `supportFragmentManager` and `R.id.fl_bottom` to `n.b`. The import of `com.blankj.utilcode.util.n` gives no hint of what `b` does. From the arguments it is probably a replace of whatever is in the container, which is how `FragmentUtils.replace(fm, fragment, containerId)` behaves. I'll use that and keep the field, because the like state and input visibility are pushed to the fragment later.

The same helper is used in several other places, and each one needs its own choice. The three-argument `n.a` becomes `FragmentUtils.add`. The `n.a` that takes a tag becomes `findFragment`. `n.d` becomes `remove`. A single global rename would be wrong because `a` stands for different operations in different places. After the swap, nothing should still import `n`. A test should check that the reply fragment ends up attached in `fl_bottom` after the activity is created.